The show-widget, update-consent and consent-check tasks no longer fit the privacy code around them. The Didomi manager and the privacy cache are now used as singletons without an instance accessor. The consent API has renamed its URL builder. The show-widget callbacks must accept a missing widget id or layer. Consent update parameters now arrive as typed event keys and values. The task class needs to match all of this so the module builds and the widget, update and consent-check flows keep working. Its constructors should not be part of the public API surface, since only the privacy module creates these tasks.

This class is a single Runnable that branches on a kind code. One branch shows the Didomi widget for a guid. It logs, checks `isSameUser`, and either syncs the user under a latch or sets the user and initializes Didomi under a latch. Another branch finishes an update-consent call. It either awaits the consent record, measuring the wait, or clears the record and refreshes cookies and consent. A third branch runs a consent check and posts to "/v1/consentCheck" through the consent API. Each branch reaches collaborators through accessors or helper builders that no longer exist in that form.

The root cause is that the surrounding code moved. `DidomiManager` and `PrivacyCache` are used as objects elsewhere; `DidomiActionTask` already calls `DidomiManager` directly and uses a one-argument `logDebug`. So `DidomiManager.instance`, `PrivacyCache.instance` and the three-argument log call with its null and 13 trailing values have to go. The consent API's URL builder is now `buildConsentUrl`, which `UpdateConsentLambda` already uses, so the consent-check branch has to switch too. The show-widget callbacks, `ShowWidgetSyncCallback` and `ShowWidgetDidomiCallback`, are becoming internal rather than private. With that, I can construct them here instead of asking the manager to build them through `buildShowWidgetSyncUserCallback` and `buildShowWidgetInitCallback`. That removes a layer of indirection that existed only because the classes were hidden.

There is also a nullability mismatch. The show-widget constructor here takes `widgetId: String?` and `widgetLayer: String?`, but both callbacks currently declare those fields as non-null `String`. Rather than coercing nulls to empty strings at this call site, I am widening the callbacks' fields to nullable. A missing widget id or layer then reaches Didomi as "absent", not as a blank value. Whatever the callbacks do with those fields afterwards probably still needs a look for the null case.

The secondary constructor's `params` becomes `Map<*, *>?`, and that value ends up in `deferredResult`. The consent-check branch then reads it as `MutableMap<String, String>?` and passes it straight to `postRequest`. Making the cast nullable matches a caller that has no extra parameters, so that path no longer fails on a cast. `postRequest` must accept a null map, and I still need to confirm that. In the update-consent branch, `geoTime` is typed as `Map<ConsentEventTypeKey?, ConsentEventTypeValue?>`. That is the shape `PrivacyNetwork.updateConsent` now builds from the caller's string map, and `awaitConsentRecord` will see typed keys instead of `Any?`. Both casts stay unchecked, so they are only as good as the callers that fill these slots.

I am narrowing the public constructor to internal. The task is created only from inside the privacy code, and its arguments are wired to internal callbacks and internal configuration types. Keeping it public would advertise an entry point nobody outside should use, and the compiler would probably reject it once its parameter types are internal. Other creators of this task, and callers of the removed manager builders, need checking so nothing still refers to them.

Tests should pin down several behaviours. The show-widget flow must work when widget id and layer are null, on both the sync path and the init path, and in each case the latch must open. The consent check must build its URL from "/v1/consentCheck" through the renamed builder and post correctly when the params map is null. The skip flag must still force a request. The update-consent path needs two cases: the wait-for-record case should log the record result and wait time, and the clear-and-refresh case should log any refresh error.